MenuCanvas3 has small readability problems. The cancel label's colour is a bare decimal integer, which hides that it means white. Two error prints wrap the concatenated string in extra parentheses. The wanted outcome is clearer code with identical behaviour, in line with the tidy-up going on in the score screen code.

In the paint code, MenuCanvas3 sets the colour for the cancel label with the single integer 16777215 before drawing it near the bottom-right corner. That value is 0xFFFFFF, or white, but nobody can tell that at a glance. The setColor overload that takes red, green and blue components states the intent directly. Passing 255, 255, 255 gives exactly the same colour, so nothing changes on screen. A hex literal would also work, but the three-component form is the most self-explanatory. The two catch blocks for RecordStoreException print "error4:" and "error5:" with the concatenation wrapped in redundant parentheses. Dropping those changes nothing at runtime.

ScoreCanvas is getting a parallel cleanup of vague local names, so this fits the same pass. These are purely cosmetic edits with no logic or flow touched. There is nothing meaningful to test beyond checking that the file still compiles and the cancel label still draws in white.